Several Robolectric job tests each carry their own copies of the same setup and helpers. There is a wrapper around Host.start() that re-initialises utilcode with the current test's application, because utilcode otherwise keeps the first test's application. There is also a reader for utilcode's custom-view toast text, and in some test classes click and wait helpers. These copies drift and clutter every test class. The shared test host should do this once, so that each test just starts the host and reads toasts through it.

Right now StartJobTest and HomeRulesTest each define a private start() that calls Host.start(...) and then com.blankj.utilcode.util.Utils.init(RuntimeEnvironment.getApplication()). Robolectric gives each test a fresh application, but utilcode keeps the first one it was given. Each class also defines a private toast() that takes ShadowToast.getLatestToast(), finds android.R.id.message in its custom view and reads the TextView text. HomeJobTest and PrintJobTest appear to carry similar local helpers (start, click, toast, waitFor, tv), judging by the imports they no longer need.

Any class that forgets one of these helpers gets a stale utilcode context or misread toasts. So I move the utilcode re-init into Host.start itself and add Host.toast() next to it. Every caller then gets the right application without thinking about it. The alternative is a shared base test class, but Host is already the static entry point every test uses (runUntil, scan, follow), so static helpers there fit better than inheritance.

One edge case is how callers reach the no-permission case. StartJobTest's local start() was varargs and was called with no arguments to grant nothing. I am not sure an overload of Host.start() with no arguments will keep that meaning, since HomeJobTest uses Host.start() as a Backend-returning setup. So the denied-permission test passes new String[0] explicitly, with a comment, to make the intent clear. After the move I drop the now-unused ShadowToast imports here and the Handler, Looper, Retrofit and RetrofitClient imports elsewhere.

The existing assertions should pin the behaviour down without change. The countdown test still sees "3秒", and the denied-permission test still reads "在《权限管理》里打开手机权限后再绑定设备" through Host.toast() before checking that app details were opened. HomeRulesTest's code-dispatch toasts must still match when its tests run after another class.